In the bill category grid, the highlighted category often ends up on the wrong item. Dragging any non-selected category to a new place jumps the selection to the first item. Deleting a category that sits before the selected one leaves the highlight one slot too far along. Long-pressing a row that is already in edit mode can strip that row's delete button. A tap that lands while a row is being removed can try to select an invalid position. The saved order can also change after it was handed off. The selection should stay on the same bill through these actions, and the saved order should be fixed at save time.

Several separate faults in the adapter all show up as the selection or the saved order drifting. In `onItemMove`, the selection follows the dragged row when that row was selected. In every other case `selectedPosition` is set to 0, so moving an unrelated category drops the highlight onto the first item. I want to keep the selected bill highlighted. When the move goes forward (`fromPosition < toPosition`), every index in (from, to] shifts down by one, so a selection in that range decrements. When it goes backward, every index in [to, from) shifts up by one, so it increments. A selection outside the moved span stays where it is. This is plain index bookkeeping, and I prefer it to looking the bill up again after each move, because `onItemMove` fires on every step of a drag.

`deleteItem` has the same kind of gap. The branch I can see re-selects 0 or -1 when the selected item itself goes, probably guarded by `selectedPosition == position`. There is no handling for a selection that sits after the deleted row, and that index now points one item too far. I'll add an else branch that decrements `selectedPosition` when it is greater than `position`.

In the long-press handler, the bill colour and the hidden delete icon are applied after the conditional block, so they run on every long press. The comment says `setMode` skips this row, and that only happens in the branch that switches modes. When the long press doesn't take that branch, probably because the adapter is already in edit mode and the press is starting a drag, the row still gets recoloured and loses its delete button. I'll move those lines into the branch so they run only when that row really was skipped.

The tap listener calls `selectPositionAt(holder.getAdapterPosition(), ...)` whenever `mode != 1`. During a removal animation the holder can report `RecyclerView.NO_POSITION`, so I'll skip the tap in that case. The long-press path also indexes `items` with `getAdapterPosition()`, and it probably needs the same look, but I'm not changing it here. For `saveOrderTask`, `Collections.unmodifiableList(items)` is a live view. If the saver holds it past this run or reads it later, any later drag changes what it sees. Copying into a new `ArrayList` before wrapping it fixes the contents at save time. The orders are still set on the shared `UserBill` objects, and I'll update the doc comment to say copy instead of view.

Tests should pin down several cases. Moving a non-selected item forward across the selection decrements it, moving it backward across the selection increments it, and a move outside the span leaves it alone. Deleting an item before the selection decrements it, and deleting an item after it leaves it alone. A tap with `NO_POSITION` changes nothing. A second long press in edit mode keeps the delete icon. The list given to `saveOrder` doesn't change when `items` is reordered afterwards.